ComponentContext registers its lifecycle observer on the fragment's lifecycle through a method called `a`, an unclear name rather than the standard `addObserver`. This is opaque and fragile. Both constructors should register the observer through the normal, readable lifecycle API so the code is understandable and builds against the expected interface.

Both constructors of ComponentContext build a LifecycleCallback with `this` and 6, then attach it to `fragment.getLifecycle()`. One constructor also keeps the layout inflater; the other sets `baseInflater` to null. The attach call uses a method named `a`, which is unclear and probably only resolves against an unusual Lifecycle binding. Anyone reading it can't tell that it registers an observer. So I'll call `addObserver(fragmentObserver)` in both places instead. The observer construction and its arguments stay as they are, and so does the inflater handling.

I could pull the registration into a shared helper. With only two one-line call sites, a direct rename keeps things simpler. Other files probably use the same `a` call, and the Lifecycle type they resolve against needs a look so `addObserver` actually exists there and compiles. A test should check that after constructing either variant, the fragment's lifecycle holds the observer and the observer receives lifecycle events.